Tapping a league on the 冠军 (outright) tab leads nowhere useful today. The app has no way to fetch that league's outright markets, so it cannot show the market names, closing times or each candidate's odds. Users need to open a league, see its markets with current odds, and put a candidate onto the bet slip.

The venue resource object already wraps other sport endpoints, such as the scroll/marquee list. Each of those builds a Request object from a param bean via fields(), adds timestamp, token and langx, wraps it with Method and enName, optionally encrypts it, and hands it to a call class. There is nothing for getFSGameData yet. The league screen and its view model need it for the initial load and for the periodic odds refresh. I'll add a suspend getFSGameData that follows the same shape. It returns Result of a ChampainHandicapPlayBean list so the view model can fold it into PagingResult.

Parsing goes into FsGameDataCall, which reads "GameData". That is probably because the market and candidate structure is nested, and mapping it by hand inline would be awkward. The param is passed along as well, maybe so gameType can be attached to the parsed beans. Encryption follows ApiUtils.isReleaseBuild, the same as the body. The token falls back to an empty string when venueLaunch is null. The test should pin down that leagueId "901" reaches the Request and that candidate names and odds render.